The click dispatcher that routes several screens' button handlers still refers to names that no longer match the surrounding code: an old `util` package, single-letter Rx calls, a "foreground" scheduler, the client configuration service, and older activity field names for the confirm-code and parental-consent screens. It should build against the current names and read plainly, so that anyone tracing the device-assign, Wi-Fi pairing, confirm-code, shop-link and consent flows can tell where work runs and what happens on subscribe and on finish. What each click does must stay exactly the same.

Several `ClickDispatcher` branches build Rx Completable chains out of single-letter calls: `E`, `w`, `q`, `m`, and in the confirm-code branch also `e`. Their meaning is unclear from the names alone. The arguments make the roles clear, though. `E` receives `schedulerProvider.background()`, `w` receives `foreground()`, `q` receives a loading consumer such as `DeviceListAssignConsumer` or `ConfirmCodeLoadingConsumer`, and `m` receives a terminate action. So the chain is subscribeOn, then observeOn, then doOnSubscribe, then doFinally, and `e` chains the `refreshDevice` completable after `confirmCode`, which is andThen. I switch to the standard RxJava 3 operator names, and the scheduler provider's main-thread method is now `mainThread()` rather than `foreground()`.

I keep the operator order exactly as it is. The loading consumer has to sit after observeOn so it fires on subscription. The finally action has to come last so it clears the loading state whether the chain completes or errors. Moving any of these would change when the spinner appears or disappears. The observers stay the same: a `CallbackCompletableObserver` built from the existing error consumer and completion action. Only the operator names change.

Other references follow renamed members elsewhere in the project. The `ActivityUtils` import moves from `util` to `utils`. In the HomeBase introduction branch, `clientConfigurationService.getConfiguration(...)` becomes `appSettings.getDeviceConfiguration(RouterConfiguration::class.java)`, and the shop URL is still read from the result. The existing fallback to the resource link when the configuration carries no shop URL stays untouched.

In the confirm-code branch, the edit text is now reached through `binding.contentView`, cast to `EditText` as before, and the UDID comes from `deviceUdid`. The code is still trimmed before it reaches `confirmCode`. In the parental-consent branch, the check reads `parentalConsentNotification`, the launch goes through `launchActivity`, and the bundle flag is read from `isHomeBaseFlow`. The "IS_HOME_BASE_FLOW" key, the -1 flags value and the `finish()` in the declined path all stay the same. I still need to confirm that `parentalConsentNotification` really carries the same meaning as the old `consentRequired` and is not inverted. If it were inverted, the required and declined screens would swap, and that is the riskiest part of this rename.

I considered keeping small adapter methods on the old names so this file would not need to change. I rejected that because it would leave two vocabularies alive and keep the opaque calls in place, which is exactly what makes these flows hard to follow. Every other file that imports `util.ActivityUtils`, uses `foreground()`, or touches the renamed activity fields needs the same treatment. Those files probably change alongside this one and still need a look so the build stays consistent. The Wi-Fi pairing branch still uses `e` on `pairCompletable` and the `lr.w0_2` and `mr.j_2` helpers. I leave those as they are for now, since their meaning is less certain from the arguments.

A test should pin down, for the device-assign, password-pairing and confirm-code branches, three things. First, subscription happens on the background scheduler and callbacks run on the main-thread scheduler. Second, the loading consumer runs on subscribe. Third, the terminate action runs after both success and error. With trampoline or test schedulers injected through the scheduler provider, it should also cover the rest: the confirm-code branch trims the input and calls `refreshDevice` only after `confirmCode` completes; the shop link falls back when the configured URL is missing; and the consent click opens the required screen without finishing, or opens the declined screen with the home-base flag and finishes.